The orientations tests check the tab and the full article list, but nothing checks what happens when someone opens an article. A regression in the detail screen would go unnoticed: the body could come out as raw HTML, or the related articles could be missing or not open. I want a test that opens the first article from the orientations tab and checks that its title and body show as readable text. It should also check that the related articles appear, and that tapping one opens that article's own content.

Today the test class drives the orientations tab through `orientationsTab()` and the helpers `clickRow`, `count`, `texts` and `await`. The existing list test scrolls a `NestedScrollView` and waits until `recycler_articles` holds 9 rows. None of the tests starts `DetailActivity`. I plan to click row 0 of `recycler_articles`, pick up the started activity with `awaitStarted(main, DetailActivity.class)`, and assert on its texts. The body has to include "Comece o dia com frutas" and the title "Café da manhã saudável em cinco passos". No literal "<p>" may appear, which shows the HTML was rendered rather than dumped.

The plain `await` probably polls without moving the clock forward, and that is a problem here. Picasso batches its image answers with a delay, and any player on the page needs time to pass as well, so content can sit waiting indefinitely. I'll add a small `awaitTimed` that wraps `await` and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` before each check. I prefer that to changing `await` itself, because the existing tests may rely on the clock staying frozen.

The test should pin down that `related_recycler` has exactly 3 rows and that its texts include "Quanta água beber ao longo do dia". It should then click row 0 of the related list, wait for a second `DetailActivity` started from the first one, and expect "Cerca de dois litros por dia" in it. That proves the related item opens its own content rather than reloading the parent. The row-count check runs right after the body appears without the timed wait, so I'm assuming the related list is already populated at that point. It's worth confirming with a run.